When a message with attachments, or a type 7 app-share message, is shared as a webpage, its description text is written straight into the share parameters. It skips the shared content handling the method applies later. Webpage shares should have their content handled the same way as other message types.

For the attachment branch, the method puts the first attachment's title, text and url into sharePars. For msgType 7 it builds an AppShareMsgEntity and puts its title, content and webpageUrl. In both branches the description goes directly under the "content" key. The method has a local content variable, declared in a part I still need to re-read, and that variable is probably finalized and stored once after the branches. The two webpage branches bypass it. Their text then either misses that common processing, or is overwritten when the later step writes "content" again.

The fix is to assign the attachment text and msgEntity.content to the local content variable, and leave title, type and webpageUrl as they are. I prefer this to repeating the later processing inside each branch, because one write path keeps every type consistent. I still need to confirm that content is declared before these branches and that a single write after them puts it into sharePars. A null text or content value should be checked against what that step does. A test should share an attachment message and a type 7 message, and check that the "content" value matches what the common path produces.